Our generated binding classes set text through a custom TextBindingAdapter, which is imported from several different packages across the project. That is inconsistent, and it makes the bindings depend on app-specific helpers for something the data binding library already does. Text-setting in these bindings should go through the library's standard adapter everywhere, with the same per-field dirty-flag behaviour as today.

In CommunityRecommendItemBinding, executeBindings routes the subtitle and nickname through app.adapters.TextBindingAdapter.setText. Other binding classes do the same thing but pull the adapter from app.adapters, adapters, text, textadapter, app.text, or a fully qualified bindingadapter path. Because of that scattering, any one of them can drift or break on its own. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits as a drop-in for these call sites. It probably also covers the cases the custom helpers handled, such as skipping redundant sets and accepting null, but I still need to check that the custom versions had no extra behaviour, for example trimming or span handling.

In this file I swap the import and the two calls for textSubtitle and textNickname. The click action, image load and visibility calls stay untouched. The same swap applies across the other bindings, including the EditText in PublishPostsBinding3.

A test should check two things: a null subtitle or nickname clears the text, and an unchanged value leaves the view alone.